The analytics helper that fragments, view models and repositories use to log events is called `AnalyticsTracker2`. The name says nothing about its purpose and is easy to confuse with the older `AnalyticsTracker`. It should get a clear, descriptive name everywhere, with no change to which events are sent or when.

Right now, `EditProfileFragment` imports `AnalyticsTracker2` and its nested `EventType`. When `isFromSplash()` is true, it builds a tracker from `fragmentContext!!` and sends `REGISTER` with the mobile key mapped to `appHelper.token ?: ""`. The same construct-then-`trackEvent` call appears in the other tracking sites, including login, search, location change, business create, comments and the Instagram posts request. `HomeFragment` still imports the older `AnalyticsTracker` next to it, so the "2" suffix reads like a version number rather than a role. I'll rename the class to `EventTracker`. I prefer that to merging it with `AnalyticsTracker`, because merging would change behaviour, and this should be a pure rename.

Each call site needs only its import and its references updated. `EventType` keeps its place as a nested type, so `EventType.REGISTER` and the other constants are referenced the same way. The event constants, their payload maps, and the conditions that guard each call all stay unchanged. The class's own declaration and any usages I haven't touched yet still need a look before the build will compile. No new test is needed beyond the build passing. If a test already checks that `REGISTER` fires only on the splash path, it should keep passing after the rename.